Several Robolectric test classes each carry their own small helpers: reading a TextView's text, listing the paths a GridView shows, clicking a grid item, pressing a remote key, and switching the network off. The copies differ slightly in signature and behaviour, and DiskMainActivityTest still picks grid items by display name while the media tests use absolute paths. I want one shared set of these helpers that every screen test can use, so tests read the same way and new tests don't have to copy them again. Grid items should be picked and checked by absolute path throughout.

Today AppTestBase opens activities and settles the looper but has none of these helpers. The per-screen helpers live in the subclasses. MediaTestBase has paths over an AdapterView and text under a View. AppMainMenuActivityTest has its own text that takes the menu activity. OnLinePlayerActivityTest has text(int) and key(int), both tied to its player field, and its key also calls idleFor(0). AppMainMenuActivityTest turns the network off inline through the ConnectivityManager shadow. DiskMainActivityTest uses names, text and click helpers that the shared base does not provide. Each copy exists only because the base class lacks them.

I am moving them up into AppTestBase. There will be two text overloads, one for a View parent and one for an Activity that goes through its decor view. Other helpers are paths(GridView), click(GridView, path), key(Activity, keyCode) and offline(). click looks the path up in paths, so callers identify an item by its absolute path and not by its position. It subtracts getFirstVisiblePosition before calling getChildAt, because child indices are relative to the visible window. MediaTestBase passed getChildAt(i) straight through, which only works while nothing has scrolled. click then calls settle, so whatever the click starts gets to run. key is static and does no idling. OnLinePlayerActivityTest needs its idleFor(0) after each key, so it has to call that itself now. Keeping idling out of key leaves the timing choice with each test.

DiskMainActivityTest has to switch from names to paths. It will assert "/Docs", "/Photos/sunset.png" and so on, and click by path. MediaTestBase.openFolder becomes a single click call. The subclasses lose their private copies and the imports those copies needed. Nothing in the app itself changes. The existing tests should still pass, which shows that the shared helpers behave like the copies they replace, including the offline dialog in the menu test.